In the satisfaction survey list, scrolling makes rows show the wrong answers. A recycled row keeps the ticks of the question it showed before, so a question can look answered when it isn't, or show the wrong choice. Each row should show only its own question's stored answer.

Right now getView in MYCP_Adapter sets the question number and title and rebinds the check listeners through bindCheckEvent for the current position. Nothing resets the three checkboxes. A recycled row therefore shows whatever boxes were ticked for the earlier question. The answers already live in myApplication.getQuestionMap(), keyed by the question id. I'll read the state from that map instead of keeping per-row state. If a question has no entry, the lookup gives null and all three boxes end up unchecked. Otherwise box one, two or three is checked for "0", "1" or "2".

The checked state has to be set after bindCheckEvent. Setting a box programmatically may fire its listeners, so I need to look at what bindCheckEvent writes. A listener firing on an unchecked box must not wipe or change the stored answer. The test should tick box two on question q1 and then reuse that row for q2, where every box should be clear. Then it should reuse the row for q1 again and expect box two checked. It should also check that the map holds "1" for q1 and nothing for q2.